Masking text through TextService breaks when the replacement value contains a dollar sign or a backslash: the call throws or produces garbled output instead of repeating that value literally for each hidden character. Any mask string should be handled literally and work reliably.

Right now replaceTextOperation takes the prefix of the text (everything except the last visibleLength characters) and calls replaceAll with the regex "." and replaceValue. It then appends the visible tail. The catch is that replaceAll reads its second argument as a replacement template. A "$" is taken as a group reference, and a backslash escapes the next character. So a mask like "$" or "\" throws, because there is no group to refer to or nothing after the escape. A value like "$0" quietly inserts the matched character, which defeats the masking.

The smallest fix that keeps the current regex-based shape is to pass the value through Matcher.quoteReplacement, so every character is copied literally. That needs the java.util.regex.Matcher import. A plain replace would not help here, since the regex "." is what makes each character get replaced. A test should mask with "$", "\" and "$1", and check that each hidden character becomes exactly that string while the tail stays unchanged.